The integer list type now exposes its backing array under a different field name, and this activity still reads the old `values` field. It cannot compile against it. The deletable-stops screen should build and behave as before, listing landmarks, non-tracking stops and database stops without duplicates. This matters because the activity otherwise breaks the build.

The activity builds `dbm`, an IntList, in three steps. It copies every landmark from `res.l`. It then appends each non-tracking stop id that is not already present. Last, it maps each entry of `dbStopsIds` through `res.f` to a stop id and appends that if it is new. It later reads the first `count` entries of `dbm` to create StopInfo objects with names from `res.d`. Every one of these reads indexes IntList's backing array through `values`. That array is now called `data`, so each access has to follow the new name. I could add a getter to IntList to hide the field, but other callers probably also read the array directly, as in the background task and the group screen. Keeping direct field access under the new name stays consistent with them.

Nothing else in the logic changes. The loops stay bounded by `size`, the `contains` checks still drop duplicates, and the `res.f` lookup is unchanged. Any other `.values` readers in the project still need a look. A test should check that the list of deletable stops has the same contents and order as before, with duplicates removed.